A saved crash report is stored as a timestamp, then "--", then a JSON array. If the report content itself contains "--", for example an error mentioning a command-line option like "--turbo", the report is cut apart when it is read back. The upload then carries a truncated or invalid payload, or fails to parse at all. Such reports should survive being stored, resent later, and having new crashes appended, with their content intact.

In CKCrash, the stored "error_msg" value is split twice on "--": once in the background resend thread and once in saveCrashInfo, where it is merged with the new crash. A plain split breaks at every "--", so index 1 is only the part of the JSON before the first "--" inside the content, and new JSONArray(errorMsg) gets a truncated string. The timestamp never contains "--", so splitting only at the first separator with a limit of 2 keeps the whole JSON array in index 1. That is a smaller change than switching to a different separator or storage format, which would also need migrating values already on disk. Both split sites must change together, and the comment should say the JSON part may contain "--".

The existing ServerJobsTest case already resends a stored report while the server refuses and then accepts. I'll make its marker contain "--" ("unknown option --turbo" plus a nanoTime). Then I'll call saveCrashInfo right after the refused attempt and assert that the first report's content still contains the full marker. That proves the merge path reads the stored JSON whole, and the later upload count assertions cover the resend path.